The news list adapter and the message list fragment store a value called `pageNumber` and `position`. In practice it is the id of the category being shown, and `MessageDatabaseHelper.getPagedMessages` takes it as such. For non-paged lists it is the sentinel 1000. The misleading names make the paging code hard to follow: readers think it counts pages or marks a list position. I want these fields and parameters named for what they hold, with the paging cutoff documented correctly, and no change in behaviour.

Today the adapter keeps an int `pageNumber`, set through `setItems`. `getItemViewType` triggers `loadMore` when the row 15 from the end is requested, `pageNumber < 900` holds and no load is running. `loadMore` passes `pageNumber` to `getPagedMessages` along with the last item's title as the cursor. So the value never advances like a page counter. It picks which messages to query. The fragment passes its `position` for type 1 and 1000 for every other type. The doc comment saying "loading stops at page 900" describes the code wrongly.

I am renaming rather than restructuring. I rename `pageNumber` to `categoryId` in the adapter, including the `setItems` parameter. In the fragment, `position` becomes `categoryId`, including in `newInstance`. `ItemClickRunnable` reads `host.fragment.position`, so it has to switch to `categoryId` too. I could add a separate boolean for "paged" instead of the 900/1000 threshold, but that changes behaviour and the saved-state shape. For now I keep the threshold and explain it in the comment: ids of 900 or more, with 1000 marking an unpaged list, load no more.

I deliberately leave the bundle key "ARG_position" unchanged. Renaming it would break restoring saved state written before the update. Other callers of `newInstance` or `setItems` probably exist elsewhere. They are positional, so they still compile, but I should grep for any other access to the fragment's `position` field. A test should confirm that type 1 lists still page past 45 rows, and that lists set with 1000 never call `loadMore`.